A BlockStatesMap can only be filled one block state at a time, which makes mapping config entries clumsy. Callers hold a UnitId (a block, a block with meta, "*", or a tag) and want to map a value to everything it matches. A whole block or tag should count as all of its blocks' states.

BlockStatesMap extends HashMap<BlockState, V> and also keeps a blocksWithAllStates map, which clear() empties along with the states. Today callers must expand an id into states themselves. That bypasses blocksWithAllStates even when the id means "every state of the block". I want to add a put that takes a UnitId and a value. If the id is a tag, has empty meta, or has meta equal to UnitId.META_ALL, I take getAllMatchedBlockStates().getBlocksWithAllStates() and put each block into blocksWithAllStates. Otherwise I put each matched state into the map itself. Recording whole blocks avoids listing every state. It probably also keeps lookups right for states that the matcher does not list.

Edge cases: a tag whose blocks are only partly matched, and an id that matches nothing, which should leave the map unchanged. I still need to check that getBlocksWithAllStates covers every block a tag resolves to. Tests should cover a plain block, a block with "*", a tag, and a specific meta. For each, they should check which of the two maps gets the value and that get() finds it for any state of the block.